When the main menu sends the user to a camera app to take a photo for a new mod, Android may destroy and recreate the menu while the camera is in front. When the photo comes back, the recreated menu has lost track of where the photo is being written, so the editor cannot open the picture the user just took. The menu should survive being recreated during the capture and still hand the editor the same file the camera wrote to. A test should cover this flow, not only the case where the activity stays alive.

The main menu starts an image-capture intent with a content URI in MediaStore.EXTRA_OUTPUT and keeps the backing file's path in mCurrentPhotoPath. When the result arrives, that path goes to ModEditorActivity as EXTRA_IMAGE_PATH. The path lives only in an instance field. While the camera app is in the foreground the system is free to destroy our activity, and when it comes back a fresh instance receives the result with mCurrentPhotoPath unset. The editor then gets no usable path, even though the camera wrote the photo correctly.

The fix I have in mind is the standard one. onSaveInstanceState puts mCurrentPhotoPath into the bundle under a key, and onCreate reads it back when savedInstanceState is non-null, before initButtons and launchApp run. I considered recovering the path from the returned intent instead, but cameras commonly return null data when EXTRA_OUTPUT is set, so that is unreliable. Rebuilding the path from some fixed naming scheme would also tie us to details that could change. Saved instance state is the mechanism built for exactly this. On a fresh start, savedInstanceState is null and nothing changes. If no photo is pending, a null string is stored and a null is restored, which matches the state before recreation.

The existing test in MainMenuPermissionTest, cameraWritesThroughContentUriToTheFileTheEditorOpens, never exercises recreation. It uses shadow.receiveResult on the same activity instance, so it would pass with or without the fix. I need the test to hold the ActivityController so it can call recreate(). That means menuWithCameraApp returns the controller from setup() instead of the activity. The other test, cameraStaysClosedWhenOnlyStorageIsGranted, then simply calls get() on it.

In the recreation test, I read the capture with getNextStartedActivityForResult so I keep the request code. I check the action and the content scheme as before, and write bytes through the URI via the content resolver to stand in for the camera. Then I recreate the controller and call onActivityResult directly on the new instance with the saved request code and RESULT_OK. receiveResult is tied to the shadow of the original activity, so driving the new instance by hand is the clearest way to say that the result lands on a different object. The started editor intent is taken from the recreated activity's shadow. The remaining assertions stay as they are: the editor component, and that the file named by EXTRA_IMAGE_PATH holds the written bytes.

What the test pins down is that the path survives a destroy-and-recreate cycle and points at the same file the content URI wrote into. Without the state handling, the recreated instance would lack the path and the test should fail, which is the regression guard I want. I should probably check that onActivityResult is callable from the test's package. It is protected in Activity, so it depends on where the test lives, and if it is not reachable I will widen its visibility in MainMenuActivity.